The certificate list screen can crash in two situations. The first happens when a certificate request finishes after the user has already left the screen. The response handler then assumes the fragment is still attached to its activity, and it is not. The second happens when the user taps a certificate whose file path is shorter than three characters.

In both cases the app should stay up. A late response should quietly clear the progress dialog and do nothing else. A tap on a short path should be handled like any other non-PDF file and not throw.

In the request callback of `CertificateFragment`, `onSuccess` calls `getActivity().runOnUiThread(...)` directly. If the user navigates away before the network call returns, `getActivity()` is null and this throws a NullPointerException. Inside the lambda, the toasts for the `DataSuccessBean` message and for the exception branches also call `getActivity()` again. If the fragment detaches between posting and running, those calls can get null as well.

I plan to read the activity once into a local variable. If it is null, I dismiss the progress dialog through `Utils.dismissProgressDialog()` so it does not stay on screen, then return. Otherwise I post to that activity and use the same reference for every toast in the lambda, so the callback uses one activity throughout. Checking `isAdded()` is the other option the code points to, but it still leaves the later `getActivity()` calls open to detachment, so capturing the reference is cleaner. Whether dismissing the dialog off the main thread is acceptable depends on how `Utils` handles it, and I still need to look at that.

In the item click handler, `path.substring(path.length() - 3)` throws for any path shorter than three characters. I will guard it so a short path is used as the type as it stands. Such a path can never equal "pdf", so it goes to the image viewer, which matches the existing non-PDF branch. The comparison stays case-sensitive. A null path would still fail before this point. Tests should cover a two-character path opening the image viewer, "doc/a.pdf" still opening the PDF viewer, and a success callback delivered after detach completing without a crash.